Files moved or renamed into a watched library folder never show up in the library, and a folder moved in only gets its direct children added, so files in nested subfolders are missed. The library should reflect every file that arrives, however it arrives.

Today `processCreateEvent` only reacts to directories: it adds them to the watch list and otherwise queues nothing for plain files. It relies on a later MODIFY event to insert the missing row. A move or rename usually produces only a create event, with no later write, so such files are silently dropped. I'll queue a CREATE entry for any non-directory child. That names the real cause better than faking a MODIFY. A freshly written file will now arrive as both CREATE and MODIFY, so the processor's create path must tolerate a row that already exists. That still needs a look.

The second gap is in `LibraryFSEventProcessor.createFilesInDir`. It uses a `DirectoryStream`, which lists only direct children. Switching to `Files.walk` covers the whole subtree. The walk also yields the root and any subdirectories, so `createLibraryItem` has to skip non-files. A test should move in a single file and a folder whose files sit only in nested folders, then expect all of them. It should also check that moving another folder out removes only that folder's files.